EventBus message handlers across the app switch on bare integers for MessageWrap tags, such as 22 for login changes, 2 for plate follows and 9 for the unread count. These are hard to read and easy to mismatch between sender and receiver. Each tag should have a clear, shared name.

In FragmentCommunity's onGetMessage, the `when` on message.messageTag has branches for 22, 2 and 9. Tag 22 refetches followed plates. Tag 2 shows loading and then refetches them. Tag 9 reads data["total"] as an Int and shows or hides tvMsgNum. Nothing in this file says what the numbers mean except one Chinese comment. PlatePresenter posts 2 and FragmentHome and FragmentMe also listen for 9, so the pairing only holds by memory. A typo or a reused number would fail silently.

I'll replace the numbers with named constants on MessageWrap (TAG_VISITOR_LOGIN, TAG_FOLLOW_PLATE, TAG_UNREAD_NEWS_NUM), so senders and receivers use one definition. That is better than a per-file enum or local vals. The values must keep 22, 2 and 9 exactly. Posters and subscribers in other files change together and any I miss still need a look, so behavior stays identical. The "total" cast is unchanged. A check that each constant equals its old literal would pin this down.